The remittance effects tab still calls the old background-task helper for its three stored-procedure actions: marking effects paid, returning them to collection, and recording unpaid effects. That helper is being renamed across the application, so this tab must use the new name. The goal is that it keeps compiling and these actions keep running in the background exactly as before.

Today markPaid, returnToCollection and the unpaid-effects path each hand a lambda to runTask. The lambda opens a prepared statement for REMESAS_ACT_RIESGOS, REMESAS_EF_ALCOBRO or REMESAS_EF_IMPREC, binds remittanceKey and, for the last one, the DR values, and calls executeUpdate. The same call is moving to executeQuery in the other tabs: SiiSendForm, UserEditor, CobroFilterDialog and BankReconciliation2. If this class keeps calling runTask it will likely stop compiling once the old name goes. So I change only the method name at the three call sites. The lambda bodies, the SQL text, the parameter order and the early return when DR is null all stay the same.

The name executeQuery is a bit misleading here, because these calls run updates rather than queries. Still, renaming the helper again or adding a wrapper in this one tab would split the convention the other files now follow, so I keep to it. I still need to check that executeQuery has the same contract as runTask. That means the same threading, the same error reporting to the user, and the same checked exceptions, since these methods declare a long throws list that depends on it. I also need to search the project for any other runTask callers. A quick manual test should trigger each of the three actions and confirm that the matching procedure runs once with the right key, and that the UI still reports errors as it did before.